The row-building code in the schedule list's adapter uses throwaway local names: the four labels are textView1 through textView4, and the stage badge's background is called rect even though it is drawn as an oval. A reader has to look back at the view ids to know which text goes where, and "rect" points the wrong way. The wanted outcome is local names that say what each thing is, in line with the other list screens. The rows must look and behave exactly as they do now.

In the schedule row case, the code inflates list_item_schedule and looks up four TextViews by main_label, second_label, third_label and fourth_label, but keeps them as textView1–textView4. Further down it builds a GradientDrawable, sets its shape to OVAL with a corner radius converted from 10 dp, and colors it from the selected field's current stage when that stage is not null. It adds a border_black stroke, wraps the drawable in a one-layer LayerDrawable and sets that as rightView's background. The variable is named rect, which clashes with the OVAL shape it is given right away. The problem is readability only. The numbered names don't say which label gets which text, and rect misdescribes the shape.

I'll name the labels after their ids: mainLabel, secondLabel, thirdLabel and fourthLabel. That matches how FieldsViewController already names its main_label view, and the screens I'm touching at the same time get the same treatment: SelectFieldForecastViewController, NotificationsViewController, ForecastViewController's type switch, and FieldsViewController's item variable. For the drawable, I considered "oval" or "stageBadge". I'm going with gradientDrawable because it names the object plainly and won't turn wrong if the shape changes later. The layers array keeps its name and just refers to the renamed drawable.

Each variable is local to the one case block, so renaming it can't affect behavior. I still need to check that no other variable in the same method scope already uses mainLabel or gradientDrawable, because a clash would fail to compile. The null check on getCurrentStage, the visibility toggle on rightView, the stroke, and setClickable(getHideTapEffect()) all stay exactly as they are. That includes the comment noting that the badge stays hidden when no stage is known.

No new test is needed; the point is that behavior does not change. It is enough that the project compiles and that the schedule list shows each text in the same label as before, with the badge colored, labelled and shown only when the field has a current stage. If the project has any screenshot or UI checks for these rows, they should pass unchanged.